In the search results list, a row that gets reused for a result with no picture still shows the picture of the result it showed before. The wrong logo then appears next to the wrong headline. A result without a logo should show an empty image slot, the same as if its row had been freshly created. This also matters because the image list row is reused constantly while scrolling.

SearchListAdapter.getView probably reuses convertView through a holder and only starts an image load into R.id.logo when the SearchResultInfo has a logo. When the logo is absent, nothing touches the ImageView, so the drawable from the earlier binding stays. A load that was started for the earlier item and finishes after the rebind could also land on the recycled row. I need to check how the image loader handles that. The fix is to reset the image on every bind: clear it, or cancel any pending load, when there is no logo. It should not be patched by always inflating a new row, because that would throw away recycling. The same pattern seems to exist in the comment, special-topic and home adapters. The comment row differs: an empty avatar there goes back to the head_icon placeholder rather than to nothing. For search, null is right.

The test should work on the adapter directly. I build it with two entries, the first with a logo served by the stub server and the second a bare SearchResultInfo. I get the view for position 0, wait until the logo drawable is non-null, then rebind that same view to position 1. After that the drawable must be null. Waiting for the first load to finish matters, because otherwise the test would pass trivially.